The ETF region page (menu 1025) cannot list regions. The ETF list reply is parsed as a generic file-info object, so nothing downstream receives region ids and names. The reply should become a region list, with each row's id and name available, so a picked region can fetch its ETFs.

Right now EtfListLoader.parse hands the body to FdcTable.parse with a new FdcFileInfo and returns that. The dispatcher's 5156 case casts to FdcFileInfo and calls onFileLoaded. The region pages consume RegionListResponse, so the ETF list never reaches them as regions. I'll parse into RegionListResponse instead. Then I walk its rows and build a RegionItem per row, taking the id from "v1" and the name from "v2". Those items go into list.regions. FdcTable.parse may return null, so I guard for that and return null unchanged. A missing column just leaves that field null.

The dispatcher's 5156 branch has to cast to RegionListResponse and call onSearchResult, which is probably where region pages already listen. The FdcFileInfo imports go from there and from FdcDataLoaderTest. DividendManager.requestRegionList should call loader.loadEtfList once a loader is set. The test should assert that reply 5156 is a RegionListResponse and still carries symbol "ETF". Ideally it also checks that a row's v1/v2 land in regions.